The left drawer on the estate list screen goes stale. Once a house, room or building list has loaded, later responses for that type never show up. The drawer keeps the first list it got, and tapping an item can report data that no longer matches the current response. Also, when a response comes back empty, the screen tries to auto-select the first entry and can crash. The drawer should always show the latest list for the selected type, clicks should use that list, and an empty response should leave nothing selected instead of failing.

Right now, for each bizType (HOUSE, ROOM, BUILDING) the code builds a SlideAdapter only while the matching field (slideAdapterHouse, slideAdapterRoom, slideAdapterBuilding) is still null. Later calls skip construction and just reattach the old adapter to recyclerViewLeftDrawer. Whatever `list` arrives on a second response for the same type is therefore thrown away. The click listener also indexes into `data[position]`, and that `data` was captured when the adapter was first built, so clicks resolve against the first response too. After the `when`, the method unconditionally calls onDrawerItemClick(bizType, 0, data[0]). That throws on an empty list.

I could keep the cached adapters and push the new list into them with something like setNewData. But I'm not certain how SlideAdapter's own data relates to the outer `data` the lambda reads, and I don't want a half-refreshed state. The simpler fix is to rebuild the adapter on every response for its type and assign it to the field, so the list and the click data are always consistent. Building a small adapter per response is cheap here. The fields probably still matter, because they're referenced when reattaching, so I keep assigning them. I'll also update the comment that currently describes the build-once behaviour.

For the auto-select, I'll use data.firstOrNull() and only call onDrawerItemClick when there is an element. That way an empty response just shows an empty drawer and no event fires. Whether listeners downstream expect an event even for an empty list is worth a look. For now I'd rather skip it than crash.

Tests should pin down three things. First, a second response for the same bizType replaces the drawer's contents. Second, a click after a refresh passes the new item to onDrawerItemClick. Third, an empty response neither throws nor triggers the first-item selection. Switching between types should still show each type's latest list.